The model classes in the models package carry explanatory comments that restate what the Java already says: that nested classes are inner and non-static, that int fields start at zero, that field order does not matter, that a class is or is not Serializable. These comments add noise without information and make the beans harder to scan. GroupListViewBean and the other models should keep the same code with this commentary gone.

In GroupListViewBean the comments only narrate facts visible in the declarations. One says the class implements neither BaseModel nor Serializable. Others say GroupShuoDatas and GroupShuoList are inner classes that need an enclosing instance, and that group_all_count and group_page_num are ints that read 0 until set. One notes that max_count and mer_count are strings while act_count is an int. Another says toString compiles even though mer_count is declared below it. None of this tells a reader anything the types and modifiers do not, so I am deleting those comments outright rather than rewording them. The fields, accessors and the toString body stay exactly as they are.

The same cleanup runs across sibling models. That covers GroupIdBean, the BaseModel interface and ActivityInfo, where I shorten the form-through-party_pay_type note to its first sentence. I am not making the nested classes static, adding Serializable, or changing the serialVersionUID values, because any of those would change behaviour. Since this is comment-only, no new test is needed. The existing build, plus any serialization or parsing tests touching these beans, should pass unchanged.